When a pull-to-refresh on the sales management (promotions) screen comes back with a malformed promotion partway through, the list already on screen gets wiped or half-filled. The rows shown before should stay intact whenever a refresh response fails to parse.

Today parsepRomote clears promoteList at the start of parsing when isRefreshed is set, before the data array is read. Then it adds each promote straight into the list. The old comment claims a failed refresh keeps the old rows, but that only holds for network or error-code failures. If a JSONException is thrown partway through the loop, for example by a missing field, the list has already been cleared and may hold only the first few new rows. The adapter then shows that broken state.

I'll parse into a local page list and only at the end clear promoteList (for a refresh) and addAll the page. That way an exception leaves promoteList untouched. The mNoMore handling for an empty array stays as it is. An empty refresh still clears the list, because that step runs after a successful parse. I am keeping promoteList as the same object, not swapping in a new one, because the adapter probably holds that reference. The coupons screen gets the same fix in a different way, building a fresh list that the adapter doesn't receive until onFinish.

A test should refresh with a second promotion that lacks its line field. It should wait for the connect_service_fail toast, then check that the three earlier rows remain and the first one still reads the old project name.